The overridden methods in TrainArchivesDao (both bindValues overloads, the in-place readEntity, updateKeyAfterInsert, getKey and hasKey) take a parameter named `o` that is already typed as TrainArchives. Most of them then cast it to TrainArchives again, either into a local called `entity` or inline. The cast does nothing and the two names for one object make the code harder to read. I want these methods cleaned up so the parameter has a single meaningful name and no needless casts remain. Behaviour, signatures and the DAO's public contract must stay exactly as they are.

Every override here already gets a TrainArchives, because the class extends AbstractDao<TrainArchives, Long>. Even so, bindValues(SQLiteStatement, …), bindValues(DatabaseStatement, …), readEntity(Cursor, TrainArchives, int) and getKey each copy `o` into `entity` with a cast. updateKeyAfterInsert casts inline before calling setLocalId. hasKey alone uses `o` directly. The casts have no runtime effect, since the static type already matches. The only result is a second name for the same object and a hint that the parameter might be wider than it is.

The simplest fix is to rename the parameter itself to `entity` and drop the local copy and the casts. Most method bodies already use `entity`, so apart from updateKeyAfterInsert and hasKey nothing beyond the declaration line and the local copy has to change. I could keep `o` and delete the local, but then I would have to rewrite every `entity.` reference, a much larger edit that leaves a less descriptive name. Renaming a parameter does not change the signature seen by callers or the @Override match, so the base class contract is unaffected.

There are a few edge cases. getKey keeps its null check, and it now tests `entity != null` directly, which is the same condition as before. hasKey still dereferences without a null check, as it did before. I am not changing that here. The existing comments about clearBindings and the isNull-less localFlag read belong to behaviour that stays as it is, so they remain. No other files should need changes. A test would check that insert followed by getKey returns the row id, that hasKey reflects a null versus a set localId, that getKey(null) returns null, and that readEntity round-trips all fields. These checks confirm the rename changes nothing.